The Board class is hard to read because of confusing names. The scoring helper and its parameters suggest an index or id when they actually carry the per-cell points and the number of marked cells. The path search uses names whose meaning is unclear for its backtracking stack, direction list and candidate cell. The empty-cell scan uses a needless alias, and the preview code has redundant casts and string construction. Please clean these up so the scoring, path search and preview code read clearly. Behaviour, scores and saved preview strings must stay exactly the same.

Today Board computes per-cell score through a helper called offsetIndex, which takes a parameter named id and returns config.baseOffset plus that value minus config.chpokCount. The doc comment above it already says it gives points per removed cell, and removeCell passes in preChpokCount and stores the result in a local called offset before adding it to score and handing it to addEvent. Nothing here is an index or an id. The value passed in is the count of marked cells in the clear, and the result is points. I'm renaming the helper to pointsPerCell, its parameter and removeCell's parameter to markedCount, and the local to points, so the names match the existing comments. The formula stays the same.

In collectEmptyCells, the loop declares r as a second name for the same Point object as cellPos and then reads r.x and r.y when packing the index. Because r and cellPos are one object, the values are identical. The alias only makes the reader wonder whether r is a copy, so I'm dropping it and reading cellPos directly, and removing the part of the comment that explains the alias. The packing stays y*width+x.

findPath is the biggest readability problem. The backtracking stack is called boons, the four candidate steps are in table, and the probe cell is te. What these names are meant to convey is unclear, and the doc comment even says it "backtracks through boons." I'm renaming them to trail, directions and next, and rewording the comment to say it backtracks along its trail. The control flow stays the same. That covers the ordering of directions by whether |dx| > |dy|, the visited marks, popping the trail at a dead end, and appending the final cell before copying into path. I considered restructuring the search, for example into a BFS for shortest paths, but that would change which paths the game picks, and this task is purely about clarity.

Two small idioms also need tidying. In the preview parsing, (int)c-(int)'0' becomes c-'0'. In Java, char subtraction already promotes to int, so each digit gets the same value. In serializePreview, new String() becomes the literal "". The concatenation that follows yields the same string either way, so serialized previews stay unchanged.

One thing I'm leaving alone is addEvent's last parameter, which is named depth even though removeCell now clearly passes points into it. Renaming it would mean checking every caller and how events consume that field, so I'll look at that separately rather than guess at it here. I'm not touching other files. All the renamed members are private or local, so nothing outside Board should need to change, but I'll compile the project to confirm.

Tests should pin down behaviour that must not move. Scoring per cell should match the documented defaults, with 2 points each for a line of 5 and 3 each for a line of 6. The total score should rise by markedCount times that value. collectEmptyCells should report (3,2) on a width-9 board as 21 and count empties correctly. findPath should return false when no route exists or dst is occupied, and a path ending at dst when one does. A preview string should survive a parse-then-serialize round trip unchanged.